The payment activity calls library code through names that are unclear and do not match the public AndroidX API. Examples are `o_2.a(this)`, `b_2.a(...)` for colours, `a(...)` and `e()` on the back-press dispatcher, and `d()` on the SDK's initialization-status holder. It also imports `StringUtils` from a bare `util` package. This makes the class hard to read. It also probably ties the build to something other than the published libraries.

The activity should use the standard, documented calls for these operations and import `StringUtils` from its real SDK package. Its behaviour should stay exactly as it is now.

Here is what `onCreate` does today. It calls `o_2.a(this)` right after `super.onCreate`. From where it sits, this is the edge-to-edge setup that the sibling activities also perform. It then registers `backPressedCallback` through `getOnBackPressedDispatcher().a(...)`. `onBackClick` fires the dispatcher through `e()`. The guard that sends the user back to the host app reads `MSAU.initializationStatus.d()` twice. The first read checks for null. The second compares the pair's `first` against `MsauInitializationStatus.INITIALIZED`. The item rows and the rounded background drawable resolve `uiConfiguration.buttonsBackgroundColor` and `uiConfig.buttonsBackgroundColor` through `b_2.a(this, ...)`. None of these names says what it does. A reader has to guess from context.

The need is the same across the SDK. `LoginActivity`, `PaymentActivity` and `IssueCertProcessingActivity` use the same unclear helpers, and they are moving to the public AndroidX names at the same time. I'll map each call to its documented equivalent:
- `EdgeToEdge.enable(this)` for the window setup
- `addCallback(backPressedCallback)` and `onBackPressed()` on the `OnBackPressedDispatcher`
- `getValue()` for the status holder, which behaves as a `LiveData` here
- `ContextCompat.getColor(this, id)` for colour-resource lookups

The `StringUtils` import moves to `org.elvatro.mss.msau.sdk.core.util.text`. That is probably where the class really lives. I still need to check that its method names match what this file calls.

I am not adding local wrapper methods or keeping the old names around as shims. A wrapper would only add another layer to learn. The public calls already say exactly what happens, and the other activities in the SDK are converging on them.

Some things stay as they are. `h_2.o(viewByLayout, viewId)` from `androidx.camera.core.impl.utils` is still used to look up the value text view. Its meaning is also unclear, and it needs a separate look, but I'll leave it alone here. The `-1` default for the payment amount extra, the condition order in the initialization guard, and the alpha of 30 on the drawable all stay the same.

I'll check a few edge cases:
- **Initialization guard.** The null check on `getValue()` still runs before the cast to `Pair`, so a missing status short-circuits before the dereference, as it does now.
- **Back button.** `onBackPressed()` on the dispatcher should invoke the enabled `backPressedCallback` the same way `e()` did. If `e()` was something else, the back button would silently change behaviour, so I want to confirm this.
- **Colours.** `ContextCompat.getColor` expects a colour resource id. `buttonsBackgroundColor` is already passed where a resource id is expected, so that fits.

Tests should pin down the behaviour, not the call names:
- Tapping the header back button runs the registered callback.
- Launching the activity with an uninitialized SDK, a logged-out user or a null `paymentType` still restarts the host app and finishes.
- Each item row's title and amount text, and the panel background, take the configured button colour.
- A build against the published AndroidX artifacts compiles cleanly for this class and its siblings.